The place screen's Structure tab is built from the place structure screen's old model entry point, which no longer fits how that screen is now set up. The tab should open that screen for the place being viewed, so visitors can browse the place's structure as before.

Today, when `shouldShowStructure(place)` holds, `create` builds the Structure tab by handing `PlaceStructureFragment.createModel(place)` to `ComponentFragment.newInstance`. The tab title comes from `R.string.component_place_entity_section_structure`. The place structure screen is probably now meant to be created through its own factory, which takes the `Place` directly, rather than through a separately exposed model builder. `Place` is also now an `AddressModel` over the entity's record, so the place can be passed as it is. I will switch the call to `PlaceStructureFragment.newInstance(place)` and keep wrapping it in `ComponentFragment.newInstance`. I still need to check that what `newInstance` returns is accepted there, and that no other caller depends on `createModel`.

The flag-off path stays the same. The tab is null, `listOfNotNull` drops it, and `indexOf` finds nothing. A test should check both cases. With the flag on, the Structure tab appears with that title and opens the structure of the given place. With the flag off, the tab is absent and `selectedIndex` does not point at it.